Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 1. The meaning of "success" is scattered and hard to search for or change. Every success check, including the store page's hot list and store render paths, should use one shared named success code, with behaviour left exactly as it is.

In this fragment, two places parse a response and test the code against the literal 1. The hot-list handler clears recylviewDatas and refills it from StoreHotBean.getResult() only on that code, and renderStore clears storeBeans, lstCategories and bannerImageUrls only on that code. Any other code leaves the current data alone. The same literal shows up in many activities and fragments: login, coupons, the home page, search, nickname and phone changes, and more. So the meaning of "success" lives in a dozen magic numbers.

I want a SUCCESS constant in a shared holder in util2 that equals 1. Each comparison should point at it, and each file needs the import. I am not touching the -98 checks elsewhere. They could get a constant too, but that is a separate concern, and keeping this change small makes it easy to check. The constant has to stay an int equal to 1 so every branch takes the same path as before. A small test should pin down that ApiCodes.SUCCESS is 1. Beyond that, any existing handler behaviour for code 1 versus other codes should still hold.